The PDF viewer activity wires its page-change, load, page-error, error and page-scroll callbacks to the PDF configurator through explicit casts that add nothing and make lint and the IDE flag redundant casts. Remove that noise in the PDF viewer code without changing how the viewer behaves.

While setting up the `PDFView.Configurator`, `PDFViewActivity` passes `this` to `onPageChange`, `onLoad`, `onPageError`, `onError` and `onPageScroll`, casting each time to `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener`, `OnErrorListener` and `OnPageScrollListener`. The activity already implements those interfaces. If it did not, the casts would fail at runtime anyway. Each configurator method takes exactly one listener type, so plain `this` resolves to the same overload. Dropping the casts changes nothing about which callback gets registered. The compiler will also check that the activity still implements each interface.

The same cast pattern appears in the chained `loadPdf` setup in the other viewer class, so I'm cleaning that up too. There the cast on `intent.getParcelableExtra("info")` is also redundant, because the generic return type is inferred from the `PDFInfo` assignment. No test is needed beyond a build check. Opening a PDF, turning pages and rotating should behave exactly as before.